The danmaku role and colour code does not agree on one type. The Kotlin role-list loader already parses `DanmakuColorList`, but the editor's avatar click still reads `DanmakuRoleData.DanmakuColor`, and so do the dialogs and view models. The danmaku editor needs to compile and pass the selected role through consistently again.

In `EditorClickListener`, the avatar branch reads `danmakuEditorActivity.sendCallback` as a `DanmakuRoleData.DanmakuColor` and takes its `role_id`. The Kotlin loader builds and posts `DanmakuColorList.DanmakuColor` items, so the two sides disagree on the type. The fix is to retype this one field access and its import as `DanmakuColorList.DanmakuColor`. The null check and the fallback to `valueOf` stay as they are.

I am choosing to rename the type and not add a conversion from one type to the other. A conversion would keep two parallel types alive just to copy `role_id` and colour fields between them. The same retyping has to happen everywhere else the type appears: `DialogClickListener`, `RoleViewHolder`, `AudioViewModel` and `RoleListViewModel`. The `sendCallback` field on the editor activity also needs to be declared with the new type, which still needs a look. A test should check two cases in the avatar path: a non-null selection passes its `role_id`, and a null selection leaves the default id unchanged.